In the recipient point list, a row that is first shown at position 0 and is later recycled for another position keeps its guideline collapsed to zero. Those rows lose their normal padding and look misaligned. Every row except the first should show the layout's default padding, however views are reused.

Right now bind in RecipientPointItemViewHolder only touches paddingGl when position is 0, and there it sets guidePercent to 0f. For any other position it does nothing. RecyclerView reuses holders, so a holder that was bound at position 0 and is then bound somewhere else keeps the zero guide percent. The existing comment even notes that such a holder is never reset. Every bind has to set the value explicitly.

I don't want to hard-code the default percent, because that would drift from the XML. Instead I read guidePercent from paddingGl's ConstraintLayout.LayoutParams once, when the holder is constructed. At that point no bind has changed it yet, so it is the layout's own value. bind then always calls updateLayoutParams and picks 0f or that saved default. A test should bind one holder at position 0 and then at position 1, and check that the guide percent goes back to the layout default.